The phone-login test walks from the password page into the reset-password page, but it stops at checking that the reset-by-phone option is visible. It never checks that the page's 返回 button is there, is drawn the way the login pages draw it, or actually closes the page. A missing icon or a dead back button would go unnoticed. The test should cover that back action, and it should also keep screenshots of the reset and register pages. That way regressions in how those pages look can be reviewed.

The test otherWaysRefuseWeChatAndLogInWithAPassword opens LoginV2Activity from a host activity. It checks that WeChat is refused and goes to the password page. From there it taps 忘记密码 and opens ResetPasswordV2Activity through nextForResult and open. The only check on that page is that passport_activity_reset_pwd_find_phone is shown. The test then returns to the password page and goes on to log in as reader03. Later it taps register and opens RegisterV2Activity. The 返回 control on the reset page is never checked, so a reset page whose back arrow has no image, or does nothing when tapped, would still pass.

I want to find the title's left image, passport_activity_base_title_left_iv, as an ImageView. I'll assert that it is shown and that getDrawable() is non-null, which is the minimum for it to look like the login pages' back arrow. Then I'll tap it with Screens.tap, the helper the test already uses for other taps, and assert that reset.isFinishing(). Checking that the activity is finishing is enough. I don't have to drive the result back into passwordPage, because the test keeps using passwordPage directly afterwards, and that flow doesn't depend on the reset page.

A non-null drawable only proves that something is set, not that it is the right arrow. So I'll also capture it with Screens.save(reset, "reset-back") before the tap, and save the register page as "register" right after it opens. Saving screenshots probably needs real rendering, so the method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode the bitmap would likely be blank. I'm not certain of Screens.save's exact exception signature, so I'll widen the method's throws clause from InterruptedException to Exception rather than guess. The test class also needs the ImageView import.

One ordering point matters: the screenshot has to be taken before the tap, while the page is still fully shown. The isShown check also has to come first, because after finishing the view may report differently. The Javadoc should also say that 返回 closes the reset page, so the test describes what it covers.